The shared app state (the download queue, the playlist items, the thread pool) lives on a class named AppConstants. The name is misleading, because this is mutable runtime state: songs are added to the queue at run time. The holder should carry a name that fits what it is, AppConfig. Every screen that reads or adds to the download queue, including the download fragment's add-to-playlist dialog, should use it. Queueing and duplicate checks should behave exactly as they do now.

In this fragment the add-to-playlist dialog labels its button with the current size of AppConstants.downloadQueue. On click it scans the whole queue, compares getFirst() case-insensitively, and either shows the "already available" toast or appends the song. The holder is being renamed across the project to AppConfig, so this file has to change its import and every reference, or it will no longer compile. I am keeping the change a pure rename here, not wrapping the queue in accessor methods. Other screens (the author and favourites fragments and the search dialog controller) touch downloadQueue directly in the same way. Changing the access pattern in just one place would be inconsistent, and it would mix a behaviour change into a rename.

The loop logic stays as it is. That includes the scan that does not stop early and the count that is read only when the dialog opens. This file builds the label by concatenating size() with an empty string before passing it to String.format. Other callers pass the raw int. I am leaving that difference alone. All remaining AppConstants references in the project still need checking so the rename is complete.

A test should pin down three things: adding a new song grows the queue by one, adding a song whose getFirst() differs only in case leaves the queue unchanged, and the button label reflects the queue size when the dialog opens.